WeChat login in LoginActivity misbehaves. If the profile request that follows login fails, or the server returns an error code, the user is left on the login screen with nothing else happening, even though the login itself went through. They should still be taken to the main screen. The WeChat login receiver can also be registered more than once and is never released when the activity is destroyed, which can cause duplicate handling and leaks. Finally, the click guard is set even when the WeChat auth request is never actually sent.

Right now the profile request's success callback hides the loading popup. If MySingleton.showErrorCode reports an error, it just returns, and the Volley error handler only shows the error. Either way toMainActivity is never called, so a failed profile fetch strands a user who has in fact logged in. I'll call toMainActivity(true) on both failure paths. The avatar and nickname just won't be saved, and the IM profile won't be refreshed, because that only happens when the server returns a non-empty avatar. Passing true matches how the other paths probably call it, but that still needs a check.

The receiver setup registers weChatLoginReceiver on the application-wide LocalBroadcastManager each time it runs. Nothing unregisters it, so repeated setup can stack registrations, and the activity stays reachable through that manager after it is gone. I'll unregister it right before registering, which LocalBroadcastManager tolerates for a receiver that isn't registered. I'll also override onDestroy to unregister it, guarded by a null check in case setup never ran.

For isClick, the "wx" branch sets it right after calling wxLogin(), even when wxLogin bails out before sending anything. For example, that can probably happen when WeChat isn't installed, which would leave the button locked. Setting it inside sendAuthRequest after wxapi.sendReq ties the guard to an actual request.

Tests should check three things. A server error code or a Volley error on the profile call still goes to the main activity. One broadcast triggers handling only once, even after setup runs twice. Destroying the activity removes the receiver.